The OpenAPI document served at openapi.json describes the model schemas with the Java field names. The REST API's JSON uses the names from the JAXB annotations, such as "terminal" on Client and "Einwilligungsdatum" on Einwilligung. A client generated from the spec, or a person reading the Swagger UI, therefore sends and expects the wrong property names. The schemas should name the fields exactly as the API's JSON does.

Right now the OpenAPI resource builds its schemas through swagger's default ModelResolver, which uses the plain Json.mapper(). That mapper only looks at Jackson annotations and bean naming. Jersey's JSON provider reads the JAXB annotations after Jackson's, so the names on the wire and the names in the schemas differ. I don't want to change the models or add Swagger annotations to every class. The cleaner fix is to register an extra ModelResolver with ModelConverters once, in a static initializer on RestServer. It works on a copy of Json.mapper(), so the global mapper is left alone. The copy gets a JaxbAnnotationModule set to Priority.SECONDARY, so Jackson annotations still win and JAXB ones fill in after them, the same order Jersey uses.

This needs the jackson-module-jaxb-annotations dependency, which still needs a check in the build. A static block makes sure the converter is registered before any OpenApiResource is created. The test should fetch openapi.json and check components.schemas. Client should have the property "terminal" and Einwilligung should have "Einwilligungsdatum".